The upgrade dialog code is harder to read than it needs to be. It wraps single format arguments in explicit Object arrays when it calls getString, and it uses meaningless parameter names such as arg0 in listener callbacks. This is part of a cleanup across the upgrade module, and the dialog's behaviour must not change.

In UpgradeDialog, the size and version labels are filled with this.getString(resId, new Object[]{...}). getString takes a varargs format list, so wrapping a single value in an explicit array adds only noise. I will pass size and PrefUtil.getNewVersionName(ctx) directly. Java builds the same one-element array at the call site, so the formatted text stays the same. Both values are Strings, not Object arrays, so varargs will not take either one as the whole argument list. The onCancel listener names its parameter arg0. Renaming it to dialog documents intent. Nothing in the body reads the parameter: it still cancels both notifications and calls finish().

Other classes in the module get the same treatment. ForceUpgradeDialog gets descriptive names in place of view2 and arg0/arg1, OnlineUpgradeTask gets the litener typo fixed, and CheckUpgrade drops a temporary variable. I am deliberately not touching logic, resource lookups, or string resources. No test needs new assertions. A manual check that the size and version text renders as before, and that cancelling the dialog still clears both notifications and closes the activity, is enough.